The activity code built on the generic BaseActivity is hard to read. Every binding access casts getBinding() to the concrete binding type, even though the class already declares that type as its generic parameter. Several methods also keep throwaway locals, such as TextView copies of one view or the PolicyUtils instance held in a variable, that add nothing. I'd like these activities, starting with AgreeGuideActivity, cleaned up so that binding access is direct and each method reads in a few lines. Behaviour must stay exactly as it is.

In AgreeGuideActivity, showPolicyText has three steps. It calls PolicyUtils.LocationUtil.formatPolicyText with the policy_guide_content string, the policy_link colour and false. It then fetches tvContent twice through casts into two separate TextView locals, sets the text on one and sets LinkMovementMethod on the other. setClickListeners casts getBinding() to BottomBarBinding before it reaches action and label1. The class extends BaseActivity<LocationViewModel, Bo…>, and the getBinding() calls in the other activities are typed by their second generic parameter, so the casts are probably redundant here too. I should confirm that getBinding() returns that generic type before I drop them.

The approach is to call getBinding().tvContent and the other fields directly. The formatted text goes into a single local, and the TextView locals and the android.widget.TextView import are removed. I keep the call order: the text is set first, then the movement method. I also keep the existing comment explaining that without LinkMovementMethod the link spans do not respond to taps. The last argument stays false. The old comment said this boolean keeps its default value; that comment goes, and the value itself is unchanged. Hoisting the binding into a local would also work. I prefer the direct calls because they match the other activities being cleaned the same way, such as SettingActivity, AqiDescribeActivity and TestWeatherSourceActivity.

There is no logic change, so a test only needs to confirm that nothing regressed. tvContent should show the formatted policy text with clickable links. The confirm and deny clicks should still send "policy_dialog_confirm" and "policy_dialog_deny", and confirm should still lead to openSplash. A compile check is the main guard against an unused or missing import.